Every chat message bubble talks to its view holder through single-letter callbacks such as b(...), c(), d(...) and e(). The same name b means both "a message was selected" and "resend this". That makes the click and long-click paths hard to follow and easy to misuse. The callbacks should have descriptive names, and link and album bubbles should read their title and subtitle through accessors. Behaviour must stay exactly the same.

In LinkMessage, tapping the link image while ChatConstants.hasPendingSend is set calls getViewHolder().b(getMessage()). A long press does the same and returns true. Both paths branch on getMediaType() == -8, but the two branches are identical. The bind code reads the title and subtitle fields directly. The callback name b is overloaded elsewhere too: ResendMessage calls b(getMessageType()) and AudioMessage calls b(getIndex()). Only the argument type separates "select this message" from "resend". I will rename the message overload to onMessageSelected. The index and type overload becomes onResend, c becomes showProgress, d becomes downloadImage and e becomes stopMediaPlayback. The bind code switches to getTitle() and getSubtitle().

This only works as a rename across the callback interface and every caller. That means the text, audio and document listeners, the location, sticker, album and resend items, and probably other files still need a look. I am leaving the duplicated -8 branches as they are. This pass is a rename, not a cleanup. A test should check that a long press still returns true and hands the same message to onMessageSelected. It should also check that, with a pending send, a click selects the message rather than opening it, and that the title and description text stay unchanged.